The CoffeeScript unused-local-symbols inspection reports false positives. When a variable is assigned inside an `if` branch or a `for` loop body and read later in the same function, the inspection still marks it unused. These warnings are noise and should go away. Genuinely unused locals must still be reported.

The existing test pins down the current behaviour. In `f` it flags lines 1 and 2, the unused parameter `b` and the unused local `x`. It flags line 10, the non-final `class C` in `k`, and it does not flag a class that is the function's result. The gap shows up with a function like `m`. There `z` is assigned under `if ok`, `w` is assigned inside `for q in [1]`, and both are read afterwards in `z + w`. My guess is that the usage search is scoped to the nested block where the assignment happens, so reads further down in the function are missed. The fix should probably resolve usages across the whole enclosing function scope, because CoffeeScript has function-level scoping, and not widen the check per construct. The inspection code itself still needs a look to confirm where that scope is taken.

For the test, I'll append `m` to the same source and keep the expected list exactly at lines 1, 2 and 10. That pins down that nothing in `m` gets reported. It also checks that the earlier cases are unchanged, and that loop variable `q`, which is used, is not reported. I'm renaming the test so it states the new expectation as well.